When a screen such as the partner card is sent to the background several times without being restored in between, each save of its state stores another copy of its models and collections outside the bundle, and the old copies are never released. Stored state keeps growing. Saving the same host again should replace its earlier stored state, and restoring should still give back the last save.

Today packBundle writes the host's models and collections to storage kept outside the bundle, and only the bundle carries references to them. Those stored bytes go away only when something unpacks them. If an activity is saved, resumed, and saved again without ever being restored, the first bundle is simply dropped. Its stored entries stay behind, so the preferences behind the model wrapper gain a new set of entries with every save. I plan to remember the last bundle packed for each host in a WeakHashMap, so hosts that get collected are not pinned. On a new save with a different bundle, I unpack the previous one for OrmModel and OrmCollection only, into a throwaway map. That reuses the existing remove-on-read path instead of adding a second way to delete entries.

Packing the same bundle twice must be skipped, or I would wipe the state I am about to rewrite. The test should save the partner card twice, check that the stored entry count does not grow, and then restore from the second bundle to the correct partner name.